The share action recommends the app with a store link pointing at a fixed package id that is not this app's. It should link to the app's own listing. Also, when the Avenger or Zombie games screen opens after an ad closes, the navigation drawer stays open. It should close like it does elsewhere.

Right now the share intent builds its EXTRA_TEXT with a hard-coded store URL whose id is androidx.multidex. That is a library package, not this app, so everyone who receives the recommendation lands on the wrong listing. I'll build the id from getPackageName() instead of writing in another literal. That way the link follows whatever package the build carries. I'll keep the surrounding text and trailing newlines as they are so the message shape doesn't change.

For the drawer, the Avenger and Zombie handlers start their activity inside onAdClosed, but nothing on that path calls closeDrawer(). The drawer is still open when the user comes back. I'll add closeDrawer() right after startActivity in both onAdClosed callbacks. The non-ad branches probably already close it, but that needs a look. The test should open the drawer before each item, run the ad path, step the closing slide to its end, and assert the drawer is closed. It should also check that the share text contains the app's own store URL followed by a newline.